On the charging status screen, a successful stop-charge response can still touch polling state after the polling handler is gone, probably once the screen is torn down. Separately, the fault dialog logic mishandles an already-visible dialog. Both should be handled cleanly, without crashes or stacked dialogs.

In `setStopCharge2`'s `onSuccess`, a `true` result resets `lastStatus` to -1 so that status 3 counts as a change and the delayed message gets posted again. That posting depends on `pollHandler`, which is probably nulled when the view model is cleared, while the network callback can still arrive afterward. I'll make the reset branch require both `data` and a non-null `pollHandler`. Then a late response does nothing rather than restarting polling or dereferencing null. Whatever else that branch does still needs a look to confirm it is all polling-related.

In `showFaultDialog`, the existing code only handles a dialog that exists but is hidden, by reshowing it. A dialog that is already showing falls through to the rebuild path, which probably creates a second dialog. I'll add an early return when `faultDialog` is showing. Tests should cover a late success after the handler is cleared and repeated fault events producing one dialog.